When the Rate My Kebab screen appears after a restaurant day, its banner ad view becomes visible but never requests an ad, so the slot stays empty. It should ask for an ad as soon as the screen shows, so the banner can actually earn revenue.

In the restaurant upgrades test, the end-of-day flow already checks that the camera has panned to the review area, that the HUD is gone, and that the view fetched by GameDriver under the name "adRMK" is VISIBLE. Only visibility is asserted, though. The banner is likely made visible without anyone calling loadAd on it, so nothing is requested. I still need to check the activity code that toggles "adRMK" to confirm this and to find where the load call belongs, probably at the same point where visibility is set. That keeps the request tied to the moment the player actually sees the screen, rather than loading at activity start for a banner that may stay hidden.

The test should also check that the banner has started a request. To do that it will fetch the view typed as AdView and assert isLoading() right after the visibility check, before the game advances. This pins down the request being made, not an ad arriving, which Robolectric probably can't deliver anyway.